The loader code for the image-text grid view, and the small Runnable helpers around it, uses names that hide their meaning. Examples are `view2`, `update_result`, `value`, `ex_final` and `paramActionTask`, plus throwaway copies of values made only so they can be passed on. This makes the loading and error paths hard to follow. Callers and fields should use plain names that say what they hold, and behaviour must not change.

Right now `LoadDataTask` takes `view2` and assigns it to the `view` field. On a failed load it reads the page data's `result` into `update_result` and its `message` into `value`, then posts a `LoadResultPoster`. In the catch block it dismisses the progress dialog and clears the loading flag. It then copies the exception into `ex_final` before posting `LoadErrorDialogTask`. That copy is redundant because `ex` is only passed as a constructor argument, which does not need a final variable, so the construction can take `ex` directly. I plan to rename the locals to `result` and `message` and the constructor parameter to `view`, assigning through `this.view`. The receiving constructors should follow: `LoadResultPoster` takes `result`/`text`, and `LoadErrorDialogTask` takes `loader`/`error`.

Other helpers share the same problem, among them `ActionSuccessTask`, `ActionErrorDialog`, `TabListAdapter`, `GridSelectTask` and `ItemChoiceListener`. It makes sense to fix them in the same pass. Parameter names that now match field names need `this.`, or the assignment becomes a silent self-assignment. That is the main risk, and it is what a test should check: construct each task and confirm that the dialog or poster receives the same result, message and exception as before.